Picking a photo from the gallery is fragile. Some document IDs do not have exactly one colon, and the path lookup assumes they do. The fallback lookup also crashes when the content resolver returns no cursor or an empty result. Neither lookup releases its cursor afterwards. Picking a photo should give a path and name whenever one can be found, fail without crashing, and not leak database handles.

In RealPathUtil, the document-based lookup splits the document ID on ":" and takes split[1] as the media ID. If the ID has no colon, that index is out of range. If it has more than one colon, it probably picks the wrong piece. The numeric ID is the trailing segment, so split[split.length - 1] covers both cases. The first query already checks moveToFirst but never closes its cursor. The second method, which takes a content URI, does worse. It calls getColumnIndexOrThrow on a cursor that can be null, ignores what moveToFirst returns, and reads columns from what may be an empty result.

I'll guard the cursor with a null check and only read the path and title when moveToFirst succeeds. Otherwise photoInfo keeps whatever defaults it had, and callers still need to check for null fields. Both methods should close their cursors. try-with-resources would be tidier, but a plain close() matches the cursor cleanup going into the other classes in this batch. A test should pin down a document ID with no colon, or with several, and a query that returns no rows. Both should return a photoInfo without throwing.